Several click, key and callback handlers begin by reading a static value into a local that is never used. In EditProfileClickListener these are EditProfileActivity.DEFAULT in both branches and AppConstants.DEFAULT before building the profile update request. The dead reads clutter the handlers, keep imports alive for no reason and trigger unused-variable warnings. They should go, with no change in behaviour.

In EditProfileClickListener, both switch branches copy EditProfileActivity.DEFAULT into a local, defaultValue or defaultValue2, and then ignore it. The save path also stores AppConstants.DEFAULT in a local named locale. That name is misleading, because the language passed to UpdateUserProfileDtoRequest comes from SessionPreferences.getCurrentUser().getLanguage(). The same pattern shows up elsewhere, for example InAppWebViewActivity.defaultValue in WebBackClickListener and PaymentFragment.TITLE in DeferredCallback and ClickDispatcher. I'm treating all of these as noise. I delete each local, and also the constants.AppConstants import, which probably nothing else in this file uses; I still need to confirm that.

I'm deleting the reads rather than putting the values to use, because nothing depends on them and wiring them in would change behaviour. One edge case: reading a static field can force the owning class to initialise. For EditProfileActivity.DEFAULT that class is already loaded, because the handler holds a live activity reference, so dropping the read should not change when initialisation happens, though I'll check any field that is not a compile-time constant. The null checks, finish(), the missing-information Snackbar and the request arguments all stay exactly as they are. Tests should confirm that the cancel branch still finishes the activity and that saving still sends the current user's language and user name.